A few tests in the waterwheel test class check things indirectly, which makes them brittle and their failures hard to read. The config test gets its spec by reaching into the loading context's first registered config. The screen test folds the slot-background check into the pixel list through subtraction and a zero filter. The renderer test compares against a long hand-written string of the drawn buffers. I want each assertion to state its expectation directly, so a failure names the real mismatch and the tests don't depend on registration order or on toString formatting.

The config test builds a foreign `ModConfig` for "othermod". It gets the spec from `ModLoadingContext.get().configs.get(0).getSpec()`, so it depends on the context having at least one registered config, with ours first. The test only needs some valid common spec, and the mod already exposes one as `Config.SPEC`. Using that directly removes the ordering assumption. It probably needs `SPEC` to be reachable from the test, which I still need to check. The assertion stays the same: posting the loading event for the other mod logs nothing.

In the screen test, each slot's pixel at `120 + f_40220_, 38 + f_40221_` has `0xFF8B7355` subtracted and goes into `pixels`. Later the list is filtered to drop zeros. A correct slot background vanishes and a wrong one shows up as an odd extra entry among the fluid-gauge colours, which is confusing to diagnose. I'll assert each slot pixel equals `0xFF8B7355` on the spot. Then `pixels` holds only the three gauge samples per iteration, at (290,79), (290,80) and (290,94). It can be compared against the existing nine-colour list directly, with no filter. One edge to keep in mind: the old filter would also have hidden a gauge sample that happened to be zero. Removing the filter makes the comparison stricter, which is what I want.

The renderer test compares `buffers.drawn.toString()` against a literal that spells out the partial model location, facing, axis and angle. Any change to the test double's string form, or to how the model location prints, breaks it for reasons unrelated to rendering. I'd rather build the expected list from `new SuperByteBuffer(AllPartialModels.COGWHEEL, Direction.EAST, Direction.Axis.X, angle)` with angles 0 and 12, and compare it to `buffers.drawn` with `assertEquals`. That only works if the test `SuperByteBuffer` has value equality and a public constructor taking those four values. A record would fit, since its toString already looks record-like. I'll make sure that type supports this, and I'll check that the angle field's type accepts the int literals.

None of the game logic changes. The test expectations stay the same: the same slot colour, the same gauge colours, and the same two cogwheel draws at angles 0 and 12. Only the form of each assertion changes. What needs pinning down is that each slot background is exactly `0xFF8B7355`, the gauge samples match in order, and the drawn buffers equal the expected values structurally rather than textually.